In the live room, a viewer can close one user's profile card with back and immediately open another user's card. Nothing currently guards this quick swap. If something left over from the closed card, such as a late response or a delayed close, lands on the newly opened card, the viewer would see the new card vanish right after tapping it. We want a regression test that opens one card, closes it, opens a different user's card at once, lets pending work run, and confirms the new card stays open while the old one stays closed.

The existing tests in LiveRoomTest drive the room through a fake api, with PageTests.logIn, openRoom and PageTests.waitFor, and flush the main looper with ShadowLooper.idleMainLooper. None of them covers the user card popup. I need to know how LiveUserCard.show behaves when a card is dismissed and a second one is shown straight away. The risk I am pinning down is cross-talk between the two cards. Showing a card fires a request such as /users/21/card. If that request's callback, or any posted or delayed close, still refers to "the current card" and not the card that started it, it could end up touching the second popup.

Rather than reaching into LiveUserCard internals, I observe real PopupWindow objects through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That captures each window right after its show call. I call LiveUserCard.show with null as the first argument and a uid. What that first parameter means is unclear to me, so I need to confirm that null is accepted on this path. Before opening the first card I wait for the /goods/v3 request so the room has settled. I then wait for /users/21/card to be requested before dismissing, so the first card's load is really in flight when the swap happens. That timing is the edge case that matters.

After dismissing the first card and showing user 22's card, I run the main looper for a full second of virtual time, not just idling. This way any delayed runnables, such as animation-end dismissals or late responses, actually fire. The test then asserts that the second window is still showing and the first is not. Both cards get fake data with distinct uids and names, so each request can be told apart. The only new imports are those for PopupWindow, LiveUserCard and RuntimeEnvironment. Whether production code already passes this still needs a check when I run it.